Many calls that show user-facing messages in the sheet view code give the dialog type as a bare number, usually 2 and in one spot 1. A reader cannot tell what kind of dialog is meant without looking up the Swing constants, so it is easy to get wrong when adding or changing a message. We want every one of these calls in the sheet drag handling, the sheet view, and the insert, rename and delete sheet actions to state its dialog type by its standard Swing name. No message or icon should change for the user.

In the sheet drag handler, ViewUtils.showMessage is called with a trailing literal 2 in several places. These are the paste failure paths, which pass pasteErrorMessage(e) or pasteErrorMessage(ex). They also include the locked-cell warnings with "ID_MSG_NOT_INPUT_THE_CELL" and the identically-sized-cells message. The sheet view does the same for the invalid-selection messages, and passes 1 for a FormulaMessageException. The insert, rename and delete sheet actions also pass 2, including the third argument of ViewUtils.showConfirm. In javax.swing.JOptionPane, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. That matches how these messages read: protected cells, bad selections and failed pastes are warnings, and a formula message is informational.

The problem is readability, not behaviour. A bare 2 looks like it could be a count, a button option or a severity level, and showConfirm already takes OK_CANCEL_OPTION by name right next to the literal. I will swap each literal for the fully qualified JOptionPane constant, the way the delete sheet action already writes javax.swing.JOptionPane.OK_CANCEL_OPTION and OK_OPTION. That avoids touching import lists. Another option would be to give ViewUtils its own named severity constants or an enum. That would change an API that other callers probably use, and the Swing constants are what the value means anyway. So naming them directly is the smaller and clearer step.

Because the constants' values are fixed by Swing, the values passed at runtime stay the same. I need to map each literal carefully: 2 becomes WARNING_MESSAGE everywhere, and the single 1 becomes INFORMATION_MESSAGE. I should not turn any of them into ERROR_MESSAGE, which is 0, even where a comment says "error dialog". That would change the icon users see. The showConfirm call in the delete sheet action takes the message type as its last argument, so only that argument changes, not the option type. Other callers of showMessage and showConfirm elsewhere in the project may still pass literals. I should search for them so the convention is consistent, but I will leave anything beyond these files for a separate look.

Since there is no functional change, a test needs to pin down very little. It would at most confirm that the locked-cell and failed-paste paths still call showMessage with message type 2 and the right message id. Compiling and running the existing sheet action and drag tests should be enough.